In the pro screen content code, the restart lambdas that re-invoke addPanel and proScreenBody pass their changed-flags argument through an unreadable, very long helper name on ay6. Nobody reading it can tell what happens to the flags on recomposition. The call should name what it actually does: the standard Compose runtime step that adjusts changed flags when a composable restarts. This would make the screen's recomposition path readable, and it should match the clearer library names now used across the rest of the pro screen code.

Right now applyFlag and the similar function below it each take an int flag, a composer and an extra int. Each re-invokes its composable, addPanel or proScreenBody, and passes in the result of that opaque ay6 helper applied to flag | 1. Setting the low bit and then transforming the flags is the usual restart-scope pattern. That helper is probably the runtime's updateChangedFlags, and I want that meaning visible at the call site. Each function then returns Unit.INSTANCE, and that stays as it is.

I am calling RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime directly, which needs a new import. I am not copying the helper's logic inline or writing a local wrapper. The runtime function is the real behaviour, and a local copy could drift from it. This also matches how the other pro screen files are being cleaned up. There, the unreadable calls become names that include PaddingKt.padding$default, PaddingKt.padding, OffsetKt.offset$default, SizeKt.wrapContentSize$default, SizeKt.fillMaxSize$default, SizeKt.fillMaxWidth$default and BackgroundKt.background. The argument must stay exactly flag | 1, and the composer must be passed through unchanged.

One thing still needs a look. I have to confirm that ay6's helper really has the same semantics as updateChangedFlags. If it differs, skipping and recomposition decisions could change quietly. Other callers of the ay6 helper may deserve the same treatment, and I should check that. A useful test renders the pro screen and forces recomposition of the panel and the body. It should then confirm that both restart without crashing and show the same content as before.